The account tests that start from Home (account details, emergency contacts, camera sharing and plan payment) are unreliable. Home keeps its account's cameras only once its page listens to the device load. The tests never do that, so they can reach the camera-sharing screen before Home holds the "Front door" camera. Consecutive clicks on ButterKnife-bound buttons also get dropped when the main looper has not run between them. Invoking a page's JS bridge method by reflection can fail on access. These tests should reliably reach each screen with the account's cameras loaded and have every click land.

Today the test's home() helper adds camera 7 "Front door" to SvcP and saves the login. It then launches the launcher with server and camera_id extras and returns the last activity as HomeActivity. Nothing makes Home actually load devices. Home appears to store the cameras only when its Flutter page listens on the HomePage_deviceLoad event channel. Another test already plays that listener by hand through listenFromDart. The sharing test later picks the first camera from a list, which probably relies on Home having stored them. I want a shared harness helper, loadDevices, that does the listening and collects whatever Home sends. home() can then wait until one of the sent events mentions "Front door". Waiting on the actual payload is better than sleeping or idling a fixed number of times. Before loading, I clear CacheData.getApp().appStartData. Probably any start data left over from the launch would otherwise change what the load does. That still needs a look, but the media-traffic test needs the same steps, so the helper and the clearing belong together in both.

The dropped clicks come from ButterKnife's debouncing. After one click it ignores further clicks until a posted reset runs on the main looper. In the emergency-contact flow the dialog's text_button click is followed at once by the screen's text_button. In the sharing flow the dialog's button_ok is followed at once by add's text_button. A ShadowLooper.idleMainLooper() between them lets the reset run. A comment should say why, since otherwise it looks redundant. The security test has the same pattern and gets the same fix.

For callPage, I set isAccessible on the reflected method before invoking it. The bridge class may not be public, and the method getMethod returns then still fails on invoke. This keeps the call as the page's script would make it, without touching app code.

Elsewhere, dialogView should wait for the DialogFragment to be resumed rather than just have a view. The app-settings test needs a fixed method order because global channels stop answering after the first test's app ends. The tests themselves pin down the behaviour. The sharing test should show the shared view becoming visible, and the contact screen should finish after the second click.